In the trail details list, tapping a row's audio while another row's audio is still loading can leave the old player alive. Its late "prepared" callback then makes the newly tapped row look ready before it is, and the old player is never released. Separately, every expanded row bind registers another audio listener that is never dropped, so recycled rows keep stale listeners and updates pile up. I want switching rows to fully tear down the previous player, failures to free the player, and each row to keep only its current listener.

When initAndroidMediaPlayer finds an existing mediaPlayer, it only stops and resets it if isPlaying is true, and then just nulls the reference. A player that is paused or still preparing is therefore never released. Its prepared callback can still fire later, and because isPlayerPrepared and the current position now belong to the new row, the new row is treated as prepared too early. The two catch blocks also reset and dereference the player without releasing it. In destroyAndroidMediaPlayer, stop() on a never-prepared player can throw, which skips reset() and release(). Only the finally block then clears the references.

I'll keep the stop/reset-if-playing branch as is. After it, I'll always release the old player before nulling it, so none of its callbacks can reach the new one. Both catch paths will release after reset. In destroy I'll wrap only stop() in runCatching, so reset() and release() still run. Dropping the isPlaying check entirely isn't enough, because the real problem is the missing release, not the missing stop. For listeners I'll add removeMediaPlayerListener. PoiViewHolder should keep the listener it registered and remove it at the top of bind before it might add a new one. That way a recycled holder no longer drives UI for the item it showed before. I'll also fix the doc comment on listeners, which still claims they are never removed.

A Robolectric test should start one row on a fast URL and then immediately start another row on a slow URL whose MediaInfo delays preparation. It should assert that the first MediaPlayer's shadow reaches END and that no events arrive yet. It should also check that isMediaPlayerPreparedForCurrentItem is false until the delay passes. After that, only "prepared" for the second row should appear.